The My Theme pager adapter leans on unclear project helpers: a custom tab-adapter base class, a callback type whose name says nothing about what it does, generated creator classes, and an oddly named map-building helper. The sibling fragment is moving to standard AndroidX and Kotlin APIs. The adapter should do the same. It should still show the same three tabs in the same order and build each tab's fragment on demand. That keeps it readable and in line with the rest of the screen.

Today MyThemePagerAdapter extends TabFragmentAdapter. It builds fragmentCreators from three pairs keyed 0, 1 and 2, each mapped to a MyThemePagerAdapter$tabFragmentsCreators$N instance, and it turns the pairs into a map through kotlin.collections.c_2.W. createFragment looks up the boxed position, casts the value to SelectionCallback and calls invoke() to get the Fragment. The names don't say what they are. That matches the fragment beside it, which is dropping ActionConfig.findNavController(this).k()?.b()?.d(...) for findNavController().currentBackStackEntry?.savedStateHandle?.set(...) and the bumptech c_2 import.

My plan is to extend androidx FragmentStateAdapter directly. It takes the FragmentActivity in its constructor, which matches the super call already there. The creators become kotlin Function0, since invoke() is all the code needs, and the map comes from MapsKt.mapOf. I'll give the three creators readable names: UsedTabFragmentCreator, DownloadTabFragmentCreator and CustomTabFragmentCreator. Those classes have to exist and implement Function0 returning the matching tab fragment, so I still need to check what each old creator produced and keep that mapping. I'll keep the map rather than a when-switch so getItemCount can keep returning the map size. The keys must stay contiguous from 0, which the constructor comment already notes.

The null paths in createFragment stay as they are: a missing creator, or a creator that returns null. A test should check that getItemCount is 3 and that positions 0, 1 and 2 give the used, download and custom fragments in that order. MyThemesFragment's TabLayoutMediator wiring should need no change.